The caching proxy sends wrong data when a player seeks. If the origin server ignores the Range header and answers from byte 0, the proxy still labels its response as starting at the requested offset but streams the file from the start. Playback after a seek then shows the wrong content. Also, when the origin answers with an error status, the proxy writes normal headers and may throw away the partly downloaded cache file. Seeks should return the right bytes, origin errors should fail the request without touching the cache, and the origin connection should always be released.

Right now, when serving a request starting at rangeStart, the code computes originFrom as the larger of rangeStart and the cached length. It asks the origin for bytes from originFrom and writes headers for rangeStart. If originFrom is positive and the origin does not answer 206, originFrom and cached are reset to 0 and the temp file is deleted. The origin stream then usually matches cachedLength(temp), which is 0, so copy(origin, out, file) sends every byte from offset 0 to the client. The headers, though, claimed the body starts at rangeStart. For any nonzero seek against a server that ignores ranges, the client receives the wrong bytes.

I want to keep the cache-filling behaviour, since the origin is sending the whole file anyway. Instead of dropping the prefix, I'll write bytes from originFrom up to rangeStart into the temp file only. I'll do that with copyLimited over an output stream wrapped around the RandomAccessFile's channel. The channel shares its position with the file pointer set by seek, so the following copy(origin, out, file) continues at the right offset. I must not close that wrapper stream, because closing it would close the file early. The try-with-resources on the file handles closing. In the branch that does not write to the cache, I'll skip rangeStart - originFrom bytes from the origin before copying. In the normal cached path rangeStart - originFrom is zero or negative, so I still need to check that copyLimited treats a non-positive limit as "copy nothing".

Second, the status code is never checked. For a 404 or 416 on a ranged request, the code sees "not partial", deletes the temp file and writes success headers. Only then does getInputStream throw. I'll throw an IOException for any code at or above HTTP_BAD_REQUEST, right after getResponseCode. That happens before any headers go out and before the temp file can be deleted.

Third, connection.disconnect() currently sits in a finally attached only to the origin stream's try. A failure in getResponseCode, writeHeaders or the cached-file copy leaks the connection. I'll move everything after openConnection into one try, so the existing finally covers all of it. No other code should need to change. The java.nio.channels.Channels import is the only new dependency.

Tests should use a fake origin that ignores Range. A request for bytes=N- must return a body equal to the source from byte N. The temp file must hold the full content, and it must be renamed to the complete file once total is reached. Another test should have the origin return 404 or 416 while a partial temp exists. The request must fail, no success headers may be written, and the temp file must survive. A normal 206 resume must still serve cached bytes, then origin bytes, without duplication.